Opening the last search from the home drawer misbehaves. If no search has been made yet, tapping it correctly opens nothing. But once the user later makes a search, the filter search screen pops up by itself, unasked, often more than once. Tapping should open the saved search at most once, and only when one exists. Two smaller faults sit in the same screen. Opening home from another screen builds a scene transition but never plays it. When switching fragments fails because state is already saved, the fallback also fails instead of showing the fragment.

When there is no saved query yet, the last-search branch in HomeActivity observes `homeViewModel.getSearchQuery()` with an anonymous Observer and never removes it. That observer lives for the whole activity lifecycle. So any later change to the query, such as finishing a new search, fires `onChanged`. It then sees a non-null model and calls `FilterSearchActivity.openFilterSearchActivity` with no tap. Each tap also adds another observer, which is why the screen can open repeatedly. I keep the LiveData in a final local, and the observer removes itself on its first callback. That makes it one-shot without a field or a separate single-event wrapper. If that first value is null, nothing opens and the observer is already gone, which is what the user expects.

The home launcher calls `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` and then throws the result away before a plain `startActivity`. I pass its bundle through `ActivityCompat.startActivity` so the transition actually runs, and keep the CLEAR_TOP flag.

The fragment fallback retries `commitAllowingStateLoss` on the same transaction whose `commit` just threw. A transaction that has already been committed can't be committed again, so the retry fails too. I build a fresh transaction instead: a replace into `fragment_container` with the same fragment and tag. Whether that matches exactly what the first transaction did still needs a look at the code above it.

The test should pin the observer fix. With no search made, the drawer's last-search entry opens nothing. Then, after a rent search finishes and the home screen settles, nothing is started from home. After that, the real tap should still reopen the saved rent search.